Sleep charts lose data and rate some periods wrongly. The sample at each point where the night is split into segments is dropped and counted in no segment. A four-sample group with three asleep samples is rated as awake when it should be light sleep. Every sample should be counted, and ratings should follow how many samples in a group are asleep.

In the segment loop, each cut point in posList is meant to be the last index of its segment. The first segment takes subList(0, posList.get(i)) and later ones take subList(posList.get(i - 1) + 1, posList.get(i)). Because subList's end is exclusive, the sample at the cut point is left out of the segment that ends there. The next segment starts one past it, so that sample is never counted. The old comment even notes this. I am making the end inclusive by adding one in both branches rather than moving the starts back, because the starts already assume the cut belongs to the earlier segment. If a cut point can be the list's last index, then + 1 equals size(), which subList accepts. Whether a cut point can ever reach size() still needs a look where posList is built.

In parseSleepData, b[i] sums four statuses. A sum of 4 gives 2, but the check 1 <= b[i] && b[i] < 3 sends a sum of 3 to 0. I am changing it to <= 3. A test should feed "1110111" and expect {1, 2}. That covers a group of three asleep and probably the trailing group of three, and that path is worth confirming.